The profile tab is nearly empty. A signed-in user sees only their name and a link to settings. Their list statistics, time spent, scores, recent history and franchise achievements appear nowhere. Those are the things people open a profile to check.

The tab should show the signed-in user's profile page below the name. Its sections should be tappable: a list status, a title, "all" of the scores, a history entry, the history's "see all", and the achievements, which open in the browser. A spinner should show while it loads, and an error with a retry if loading fails. Logged-out behaviour and the settings entry stay as they are.

Today ProfileRoot collects the login state from LoginViewModel. When loggedIn is true it shows only the user's name from SettingsViewModel, falling back to the account string. When it is false it shows UiHelpers.LoginContent. A null state shows neither. In every case it ends with the settings item that navigates to SettingsDestination. The doc comment says outright that the profile page has not joined yet. The view model now supplies the data: ProfileViewModel exposes a page StateFlow of Loading, LoadedState(ProfilePage) or a failure, and it reloads on each login. So the gap is purely on the screen side.

I'll put a private ProfileContent composable right after the name in the logged-in branch and give it koinViewModel<ProfileViewModel>() and navigate. Keeping it inside the loggedIn == true branch means the view model is only resolved for a signed-in user. The logged-out and null cases, and the settings item below, stay untouched. Inside, I'll switch on the collected state. LoadedState casts its data to ProfilePage. LoadError shows the network error text and a retry TextButton calling profile.load(). Anything else, meaning Loading, shows a CircularProgressIndicator. The home screen handles its states the same way, which keeps the tabs consistent. One thing to check is whether the view model's Failed state is in fact a LoadError. If it isn't, the else branch would swallow it and spin forever.

The drawing itself reuses the existing profile composables: ProfileStats, TimeCard, ScoreComposables.showProfileScores, showProfileHistory and showAchievementsCounts. Rewriting them in plain Compose would duplicate working UI. They take callback objects of interface types with unclear names (wf2, if2, ClickCallback, ContentSlot, Action, ActionHandler), plus the current composer cast to UiComposer, so I'll pass anonymous objects rather than lambdas. The wiring is as follows. A status opens ListRoute at that AnimeStatus, with the current time as a stamp, probably so repeated taps register as new navigations. "All" of the scores opens ListsRoute. A score title opens Route(ANIME, animeId). "See all" opens HistoryRoute for page.userId. A history row's link goes through Routes.parse and is navigated only when it parses. The achievements open page.achievementsUrl through LocalUriHandler, and only when it is non-null, since the nickname can be missing.

The awkward case is TimeCard. Its callback hands back a Franchise, which carries only a name and minutes. To open the title I'll look it up by title among page.scores.entries and navigate to its anime id. If nothing matches, for instance because the names differ, the tap does nothing instead of crashing. Treating entries as possibly null with orEmpty guards the same path.

The default arguments (DefaultAction with a byte, DateAction wrapping the link handler) are probably the constructors those composables expect for their optional behaviour. I'll pass them as the other call sites do, and that still needs a look. The doc comment on ProfileRoot needs rewriting to describe the page, and ProfileContent gets its own comment mapping each click to its destination. I also need the CircularProgressIndicator, TextButton and LocalUriHandler imports, and the string resources used here (the achievements_franchises title, load_error_network and retry) must exist.

A test should cover three things. First, a logged-in user with a loaded page sees every section. Second, each tap emits the expected route: the ListRoute with its status, ListsRoute, the ANIME route, and the HistoryRoute with the user id. Third, a failure shows the retry, and pressing it calls load again. It should also check that a franchise with no matching score entry navigates nowhere, and that logged-out users still get only the login content and settings.